The dialog helper calls the MaterialDialog builder through single-letter methods such as s, d, h, a and e, and implements the button callback through a method named b. These names don't match the library's real API, so the code is hard to read and probably fails to compile against the library. The helper should use the builder's normal, readable method names.

Right now the single-choice dialog sets its button with builder.s(R.string.cancel) and overrides b(MaterialDialog) on the ButtonCallback to fire cancelCallback. It then calls builder.d() and returns builder.h(). The multi-choice dialog also uses s and h. newMaterialBuilder uses a((CharSequence) title) and e(canceledOutside). It is unclear what these single-letter methods map to. From context and argument types, s sets the positive button text and b is the positive-button hook. d enables the always-call behaviour for single choice, h builds the dialog, a sets the title and e controls cancel-on-touch-outside. I'll replace them with positiveText, onPositive, alwaysCallSingleChoiceCallback, build, title and canceledOnTouchOutside.

The override matters most. If b were kept and ButtonCallback only defines onPositive, the @Override on b would not compile. The CharSequence cast on title can go, since title is a String and the builder should accept it through its CharSequence overload. I'm only renaming, so behaviour should not change: same resources, same callbacks, same theme and touch-outside flag. Other places in the project probably use the same short names and need the same fix; I still need to check them. A test should confirm that the cancel button in the single-choice dialog still triggers cancelCallback, and that the title and outside-touch settings are applied.